The enum of unit dimensions that parameter definitions use is called `Dimension2`. The name says nothing about what the type is for, and it reads like a leftover or a second attempt at something. Loss, baseflow, infiltration and channel-loss models all refer to it when they declare a parameter's range, precision and metric and English units. That makes the code harder to read for anyone new to it. The type should be renamed to `UnitDimension` everywhere it is used. The values `LENGTH_SHORT`, `NON_DIMENSIONAL` and the others, and all parameter behavior, should stay exactly the same.

Every parameter template in this loss model is built with a `ParameterValue` that takes a minimum, a maximum, a precision, a dimension constant, and metric and English unit strings. Here those are percolation rate, initial and maximum deficit, decay factor and percent impervious. The dimension constant comes from `hms.Dimension2`, for example `LENGTH_SHORT` for the rate and deficits and `NON_DIMENSIONAL` for decay factor and percent impervious. The trailing digit in the name carries no meaning. The type's job is to classify a parameter's unit dimension, so `UnitDimension` is the name I'm giving it.

I considered adding a new type and leaving `Dimension2` in place as a deprecated alias. Java has no type aliases, though, and keeping two parallel enums would mean converting between them wherever `ParameterValue` is involved. A straight rename is cleaner. In this file that means changing the import and the five constructor calls to `UnitDimension.LENGTH_SHORT` and `UnitDimension.NON_DIMENSIONAL`. Every other argument stays as it is: the bounds, such as -8.0 to 0.0 for decay factor and 0.0 to 1000.0 for the deficits, the precisions, and the unit strings.

The same edit has to go into every other user. That includes `GreenAmptChannelLoss`, `NonlinearBoussinesqBaseflow`, `GreenAmptMethod` and `ScsMethod`, and `NonlinearBoussinesqBaseflow` also uses `VOLUME_SMALL`, `VOLUME_PER_AREA` and `LENGTH_MEDIUM`. It also includes the enum declaration itself and `ParameterValue`'s constructor signature, which probably names the type. I still need to check whether anything serializes the enum by its class name, for example Jackson type info or reflection-based lookups. The constant names don't change, so serialized values that use only the constant names should still round-trip. A project-wide search for `Dimension2`, including non-Java resources, should come back empty once I'm done.

Tests don't need new behavior checks. The project compiling is the main guard. An existing parameter test for this class, or a new one, should confirm that each template still reports the same dimension constant, range and units, so the rename can be shown to change nothing observable.